When a flower download finishes, the adapter applies it to whatever row is checked at that index. If the list has changed in the meantime, a finished download can be applied to a different flower that now sits in that row. Only the flower that was actually downloaded should be applied.

Right now the Finished callback turns the download id into an index and calls endDown. It then fires mOnItemClickListener.onItemClick with mList.get(index), but only when index equals lastCheck and index is below mList.size(). Both checks are about position. If mList is replaced or reordered while a download is running, the same index can hold a different flower. The listener would then apply that flower even though the file at path belongs to the old one.

The fix is to also compare the URL of the item now at that index with the URL of the captured flower, using TextUtils.equals so null URLs are handled. Putting the check after the size bound keeps mList.get from throwing. Matching by URL seems a good enough identity test here; I'd probably need to check whether two items can share a URL. A test should swap the list during a download and confirm the listener is not called.